When a contact is picked to fill in a customer's phone numbers on the filing-customer screen, the contact cursor and the phone-number cursor are never closed. Repeated picks leak database cursors and can trigger resource warnings or failures. Both cursors should be released once read.

In the contact-pick result handling, the code reads DISPLAY_NAME and Contacts._ID from the returned cursor, then queries Phone.CONTENT_URI filtered by CONTACT_ID to collect numbers into mPhoneList. Neither the contact cursor nor the phone cursor is ever closed. Every selection therefore leaves two open cursors behind. On Android these hold native resources, and the system logs or complains about cursors finalized while still open.

I close the contact cursor right after reading the name and id, because nothing below needs it. I close the phone cursor once the loop that fills mPhoneList finishes, before the empty-list check and the call to addPhoneViewByContacts. Wrapping each in try/finally would be more robust, but a plain close at the point of last use is enough here. One open point: if the query for phone can return null, calling close on it would throw. That needs a check, or the close should be guarded. A test should pick a contact with several numbers and one with none, confirm the phone rows fill correctly, and confirm no unclosed-cursor warnings appear.